A use case launched through the select-location sheet's fire-and-forget start call can be cut off when the sheet closes right after starting it, so the work never finishes. Work started this way should run to completion even when the sheet is dismissed immediately afterwards.

Today `start` hands the use case to `useCaseExecutor`, which is probably built from `useCaseExecutorProvider` using the view model's own scope. The outcome is not awaited, and callers likely close the sheet right away. When the sheet goes, the view model is cleared and its scope is cancelled, taking the in-flight use case with it. The cause is that the work's lifetime is tied to the sheet's lifetime. I keep the constructor's `useCaseExecutorProvider` as a private property and have `start` build a fresh executor on a `MainScope()`, one that nothing cancels when the view model is cleared.

I am not changing the shared `useCaseExecutor`, because other calls that update this view model should still stop with it. The catch is that each call creates an unowned scope that is never cancelled. That is fine for short one-shot use cases, but the work inside these use cases should not hold onto the view model. A test should start a use case, cancel or clear the view model at once, and check that the use case still finishes.